DrawerActivity and several other callers invoke SettingsManager accessors under names that do not match the naming SettingsManager settles on for these settings: the per-screen quick-tips flag, the region label reset on logout, user mode, sync-on-save, basemap settings and the last shape. The callers should use the consistent names so everything compiles against one API and behaves exactly as it does today.

In DrawerActivity three settings calls need the new names. During setup, setShowQuickTips(false, currentScreen, ...) clears the quick-tips flag for the current screen. The quick tips menu branch of the click handler calls it with true and then broadcasts "com.welvavex.urbanforestry.QUICKTIPS". During logout, setSelectionLabel stores the tap_to_choose string before logout2() runs. Both become setQuickTipShown and setRegionName, with the same arguments in the same order. I am not adding wrappers or deprecated aliases for the old names, because two names for the same setting is the inconsistency I want removed. The same renames go into MoveTreeController, DataSetManager and EsriMapActivity.

The main risk is a silent change in meaning. I still need to check that setRegionName writes the same preference key that setSelectionLabel did, so the drawer label still resets on logout. I also need to confirm that setQuickTipShown with false and true still means "hide" and "show", because the receiver of the QUICKTIPS broadcast probably reads that flag. A test should check that after setup the quick-tips flag for currentScreen is false, that tapping the menu item sets it to true before the broadcast is sent, and that after logout the stored region name equals getString(R.string.tap_to_choose).